The share-image save path still returns the old SimpleResult type from app.repository. Other parts of the app are moving to a single Outcome result type. SaveToShareBlock should report success or failure through that shared type, so that callers such as PerformanceResultsImage.saveToShare see one consistent result shape.

Right now SaveToShareBlock.invoke writes the bitmap as a JPEG at quality 90 into a file and returns SimpleResult.createSuccess(file). Any exception is caught, logged through Logger.addError with the Core tag, and turned into SimpleResult.createFailed("Something failed"). The behaviour is fine. The problem is the type: PerformanceResultsImage.saveToShare is switching to Outcome<File>, so the block's return type has to match or the withContext call won't compile. SaveToGalleryBlock makes the same switch alongside it.

I'll swap the import and return type and map the two factory calls onto Outcome.success and Outcome.failureWithMessage. failureWithMessage is the variant that takes a plain string, unlike the LocalizedString-based failure, so the message text stays exactly "Something failed". The try/catch, logging and compression settings stay as they are. Callers of saveToShare probably read the payload through a renamed accessor (value rather than result), so those still need a look. A test should check that a successful save returns success carrying the written file, and that a thrown exception yields a failed outcome with that message.